When residues differ between template and model, the number of backbone atoms copied over is a hard-coded 4 or 5. That count has to agree with the shared atom-name list. If the list changes, too few atoms get copied, or the lookup runs past the list's end. The count should always follow the list.

In the PIR alignment transfer loop, maxTransferedAtomCount is set to the smaller of the template group's atom count and the residue's atom count when the source and model residues match (sr == mr). When they differ, the code loops over SHARED_ATOM_NAMES and calls grpTemplate.findAtom for each index. The cap for that case is a literal 5, or 4 when either residue is glycine ('G'). These literals silently assume the array length. If the array ever has a different size, the loop either skips shared atoms or indexes out of bounds.

I'll derive the count from SHARED_ATOM_NAMES.length, and use length - 1 for glycine. The glycine case probably relies on the atom glycine lacks (likely CB) being the last entry in the array, so that ordering still needs checking and should stay documented. The matching-residue branch stays as it is. A test should check that a mismatched non-glycine pair transfers every shared atom, and that a glycine pair transfers all but the last one.